The DAOs and data stores still call row helpers that live in the old shard repository helper package. The project is moving local database access into a shared datasource layer. Every caller, including the contact request DAO's delete path, should use that layer's helpers so the old duplicated helpers can be retired.

ContactRequestDao deletes a contact request by calling deleteRow on the database with the "contact_requests" table and the account id as a string. It does this inside a synchronized block and a transaction, and it drops the matching requestCache entry in the same lock. The only problem is where that helper comes from. The shard repository helper package carries its own deleteRow, updateRow, insertRow and deleteAllRows, while a datasource local db package now offers equivalents: deleteById, updateById, insert and deleteAll. I am switching the import and the call site to deleteById and keeping the arguments the same. I am not reworking the transaction or cache handling, because the migration should change nothing else.

The same swap applies across RoomDao, UserDao, AccountDataStore and ContactRequestDataStore. RoomDao also moves Room to the domain model. I still need to confirm that deleteById matches on the same id column and has the same semantics as deleteRow. A test should check that deleting a contact request removes both the row and the cache entry.